In the low-light exposure panel and the panels around it, the parameter fields are named after the wrong settings. The exposure-time bar (key 6) is backed by a field called "sharpness", the gain bar (key 7) by "contrast", and the auto-exposure switch (key 16) by "level". Every reader has to work out the mapping again, and the class comment exists only to explain it. This makes it easy to bind a bar to the wrong parameter. Each field should be named for what it controls, and the panels should behave exactly as they do now.

Today this panel drives three device keys. Key 16 holds the auto-exposure switch and is mirrored in levelParam. Key 6 holds exposure time, through sharpnessParam and exposureTimeBar. Key 7 holds gain, through contrastParam and gainBar. The handler works through several messages. Message 1398 reads levelParam to decide whether auto mode locks both bars and enables compensation. Message 1394 pushes both stored values into the bars. Messages 1387 and 1388 either forward the stored value to tpLib while seeking, or clamp a NOTIFY value into minValue..maxValue and display it. The same three fields also appear in the auto button's click listener, the reset confirmation, the resume path, onPanelRefresh, onValueChange and refreshPanel. Nothing here is broken in behaviour. The problem is that the names lie about what the fields hold.

The cause is that the parameter fields are shared across panels. They are probably declared once in a common base, and their names do not match the keys they are bound to. The ExposurePanel uses the same key 6 and key 7 fields, and its key 8 field is called gammaParam. The ColorPanel pairs hue with lightnessParam, saturation with highlightParam, and so on. The MiscPanel writes sharpness through exposureParam. The class comments in each panel spell out these pairings because the code cannot be read without them.

One option is local aliases or fuller comments in each panel. I am not doing that, because the confusion lives at the declaration. Every panel would need its own crutch, and new code would keep picking the wrong name. So I rename the fields where they are declared and follow every use. Here that means levelParam becomes autoExposureParam, sharpnessParam becomes exposureTimeParam, and contrastParam becomes gainParam. I also update the comments that mention the old names, including the note that callOnClick in onPanelRefresh updates the auto-exposure param.

The tricky part is that the old names get reused. After the rename, sharpnessParam becomes the key 1 field in the MiscPanel, and contrastParam becomes the key 11 field in the ColorPanel. If I rename in stages, a leftover sharpnessParam in this panel would still compile but would silently bind exposureTimeBar to key 1's range and value. So every panel has to change in one step, and I must check that no stale reference to a reused name survives. The compiler will not catch that. I grep every occurrence of the old names and check that each remaining one means the new meaning. The null guard on levelParam in the resume path must keep guarding the same object under its new name.

Beyond this panel, the rename has to cover several places. It must reach the field declarations and whatever code builds these params and binds them to keys, probably in the base class. It must also reach the ExposurePanel, ColorPanel and MiscPanel, and any other panel that touches these fields; that still needs a look. The message codes, key numbers and clamping logic stay as they are.

A test should show that behaviour does not change. Moving exposureTimeBar should reach tpLib.SetValue with key 6, and gainBar with key 7. Toggling the auto button should write key 16 and flip the enabled state of both bars and of compensation. Reset should write the default values of the key 6 and key 7 params to those keys and to the matching bars. A NOTIFY value outside the range should be clamped on both bars. Similar checks in the MiscPanel and ColorPanel would catch any crossed binding caused by the reused names.